The redirect hook that every method in the SMS send callback and the verifier classes checks before running its normal body has a different name in each class: patchRedirect, redirect2, redirect3, redirect4, and plain redirect in an anonymous callback. Anything that looks up or assigns this hook by a single name cannot find it in these classes, so their methods can never be redirected and always run their built-in bodies. Each of these classes should expose the hook under one consistent name, so that redirecting works the same way across the SMS, captcha and call verification flows.

In SmsSendResultCallback, onSuccess, onError and the private focusInput each start by asking PatchProxy.isSupport whether the public static ChangeQuickRedirect field, now called patchRedirect, wants to take over the call. They pass the arguments, the receiver, a per-method hash string and the parameter types. If it does, accessDispatch handles the call. Otherwise the normal body runs: it hides progress, moves focus to the code input, or handles the error. The field is public and static, so something outside the class is expected to assign it, and it is the only thing that decides whether dispatch happens.

The problem is the name. Here it is patchRedirect. In CaptchaVerifier it is redirect2, in SmsVerifier redirect3, in CallVerifier redirect4, and in SmsVerifier's anonymous getPageData callback just redirect. Whatever fills in these fields probably finds them by one well-known name, most likely changeQuickRedirect, since that pairs with the ChangeQuickRedirect type. With every class using its own name, that lookup finds nothing, the field stays null, and isSupport never routes anywhere. Any fix meant for these methods is then silently ignored.

Another way would be to keep the odd names and teach the assigning side a name for each class. That spreads knowledge of internal field names into other code and breaks again as soon as a new class picks yet another name. Renaming every field to changeQuickRedirect and updating every isSupport and accessDispatch call that reads it is mechanical and keeps all of this in the classes themselves. The hash strings, the 4611686018427387904L flag, the boolean static-call argument and the Class arrays stay exactly as they are, so nothing that identifies a method changes.

Some cases need care. The static initializers in the verifiers pass null as the receiver and true as the static flag, and only the field name there should change. Anonymous inner classes such as SmsVerifier.1 declare their own static field, which is separate from the outer class's field, so each one has to be renamed on its own; one that gets missed keeps the old behaviour. A field that is renamed while a call still reads the old name will not compile, which helps. A field that is renamed while a stray old-named copy stays behind would be harder to spot, so I need to search the whole project for any remaining redirectN or patchRedirect and for anything that reads those names by reflection. The classes not touched here need the same review.

A test should check, by reflection, that SmsSendResultCallback, CaptchaVerifier, SmsVerifier, CallVerifier and their anonymous callbacks each declare a public static ChangeQuickRedirect field named changeQuickRedirect. It should also check that when a stub which claims support is assigned there, onSuccess, onError and focusInput hand off to it and skip their bodies, and that with the field null the bodies run as before: progress hidden and the keyboard shown on the code input.